The home tab and its neighbours signal each other over EventBus by posting bare integers such as 6, 20, 21, 37 and 38. Nothing says what each number means except a few scattered comments. It is easy to post the wrong number, or to miss a receiver when searching. I want every place in the home presenter, and in the screens that talk to it, to refer to these events by a meaningful shared name. The values must not change, and the throw-ball, speed-dating, dynamic-notice and fans-tip behaviour must stay exactly as it is.

In HomeTabPresenter, the interaction socket handler and the throw-ball and TelriNex callbacks post plain Integer literals on the default EventBus. It posts 21 when an interaction closes the throw ball or a request succeeds. It posts 20 when a throw-ball dialog id or dialog info comes back. It posts 6 on failure paths and when telriNex is null. On the receiving side, YuanFenTabFragment's onEventMainThread(Integer) compares against the same literals. On 20 it pushes "throw_ball" to the top menu fragments. On 6 or 21 it clears the pending id and refreshes. MainPresenter posts 16, 28, 37 and 21. PersonalCenterFragment and PersonFragment post and handle 37 and 38 for the fans tip.

The problem is not a runtime bug. Sender and receiver agree only because someone typed the same number in two files. The comments in YuanFenTabFragment, PersonFragment and MainPresenter are the only record of what the numbers mean. A typo or reused value would fail silently, because an Integer subscriber receives every Integer and just falls through.

I'll route everything through named constants on BaseConst.EventBus. For this file that means WAIT_THROW_BALL for 20, CLOSE_THROW_BALL for 21 and CLOSE_SPEED_DATING for 6. The senders and the YuanFenTabFragment subscriber must move together. The same applies to MainPresenter's SHOW_DYNAMIC_NOTICE_COUNT, SHOW_F0LLOW_DYNAMIC_NOTICE and SHOW_NEW_FANS_TIP, and to SHOW_NEW_FANS_TIP and HIDE_NEW_FANS_TIP in the two personal screens. The follow-notice name is spelled with a digit zero, so I need to confirm it matches the declaration exactly. I considered replacing integers with dedicated event classes or an enum, which would be more type-safe. But that changes the type EventBus dispatches on, so every Integer subscriber in the app would have to change at once, and there are probably receivers beyond these files. Keeping Integer payloads and naming the values is a mechanical, behaviour-preserving step.

The main edge case is the comparison in the subscribers. `bus == BaseConst.EventBus.WAIT_THROW_BALL` is only correct if the constant is a primitive int, so the Integer unboxes. If it were declared as an Integer object, == would compare references and quietly break for uncached values. I'll check the declarations are static final int. The values must also equal the old literals exactly: 6, 16, 20, 21, 28, 37, 38. Any other code still posting raw numbers must keep interoperating. On the posting side, post(int) autoboxes to Integer just as the literal did, so delivery is unchanged.

Beyond the four companion files, I should search the project for other Integer subscribers and posts of these numbers. I'd convert them too, or at least confirm they agree on the values. I'll leave the surrounding logic alone, including the error-code branches for -301, -302 and -303.

A test should assert each constant's numeric value against the old literal. It should also post WAIT_THROW_BALL, CLOSE_THROW_BALL and CLOSE_SPEED_DATING to a registered YuanFenTabFragment-style subscriber. The first should trigger the "throw_ball" action, and the other two should clear the pending id and refresh. For the fans tip, posting SHOW_NEW_FANS_TIP should make tv_fans_tip visible, and posting HIDE_NEW_FANS_TIP should make it invisible.